Right after a user logs in with a password, they should be able to open the main screen, go to the tools tab, and tap the "扫一扫" tool to reach the QR scanner. Nothing today checks this path from a real password login through to the scan tool, so it could break without anyone noticing. The scanner is how web logins and match codes get confirmed, so it needs to keep working straight after sign-in and not only for a user who was already signed in.

The existing login tests in LoginActivityTest cover the login form itself: what is posted, whether the activity finishes, and what App.getId() ends up as. None of them follows the user past login into the app. The scan tool lives in ToolsFragment, which is reached from MainActivity through the ll_five tab. It fills rv_list from the "soccerFactory_news/api/tool/toolList" endpoint, and a row is probably routed by its toolType and toolUrl. I suspect something in that chain depends on state that only a real login sets up. That could be the user id, the stored session, or when the tool list is fetched. A test that takes a shortcut sign-in would not cover that.

So I want the test to start with passwordLogin and read the posted form through form(LOGIN), instead of using a helper that sets the signed-in state directly. Then it stubs the tool list with a single entry whose toolName is "扫一扫", toolType is 1 and toolUrl is "saoyisao", and starts MainActivity. I grant the CAMERA permission on the application first, because otherwise a runtime permission request might come up instead of the scanner. That would make the test about permissions rather than routing.

Finding the fragment needs some care: the support fragment manager can hold several fragments, so I pick the one that is a ToolsFragment. The list loads asynchronously, so I wait until "扫一扫" is among the visible texts before tapping row 0. The assertion should pin down exactly one thing: the next started activity is ScanActivity. Other parts of the project may need small changes so that this path works after a fresh login. I still need to check which ones.